When copying a state file into the backup fails, because the source cannot be read or the copy breaks partway, an empty or partial file stays in the backup store. It then looks like a real backup copy. A failed copy should leave nothing behind and still report the error.

In BackupFileManager, storeBackupCopy streams the state from the URL into the local file in a buffered read/write loop inside a try-with-resources block. There is no handling of an IOException there, so the exception propagates but the local file stays as it is. Depending on the order in which the streams are opened, that file is probably empty or truncated. Later, fileExists reports it as present. The signing step only runs after the loop, so the broken copy also has no certificate.

I'll add a catch on that same try. It deletes local and rethrows the original exception. A catch on a try-with-resources also covers failures while opening the resources, so a source that cannot be opened is handled too, not just a read error midway. Writing to a temporary name and renaming afterwards would also work, but it is more machinery than this needs. The return value of delete is ignored, because the original error is the one that matters.

The test uses the refusing manager to store 7-0-4.obj, which does not exist in the source directory. It expects an IOException, then checks that fileExists is false. The test file needs the IOException import.